Backup metadata doesn't record whether a backup is a full backup of everything or only the user's selected data. A restore can't tell the two apart, so it can't treat full backups differently. The type should be saved with each backup and read back. Older backups that lack it must still load and count as not full.

Today BackupMetadata carries the API level, schedule, storage paths and zipEncoding, but nothing about what kind of backup produced it. The backup DTO already has a backupType, yet Backup builds its metadata through createFromDatabase and never passes the type on. I'll keep it as a nullable Integer field rather than an int. An int would default to 0, and older backups read back through ContentValues would then hold a made-up value. With the Integer, getAsInteger returns null for them, and isFullBackup is true only when the value is 1. Everything else, including null, counts as not full. The field needs writing in toContentValues and reading in the ContentValues constructor alongside zipEncoding. The Parcelable write and read probably need the same field added, and that still needs a look.

In Backup, the setBackupType call goes right after the metadata is created from the database. Tests should check three things: a type-1 round trip reports full, type 2 doesn't, and values with no backupType key come back null and not full.